When a MediaHolder is notified of completion with a failure status, its pending results are not failed with that status. Hitting the first eligible one ends the notification with a generic failure, and the tasks after it are left untouched. Every eligible pending result and task should receive the caller's status so waiters see the real cause.

In the completion path, the first loop over hashMap skips an entry unless z is true or the entry's value is true. For the first entry that qualifies it calls Failures.fail() and returns. That means the status passed in never reaches any pending result, and the second loop over hashMap2 never runs. I want each qualifying key treated as a BasePendingResult and failed with forceFailureUnlessReady(status), and the loop should go on so hashMap2 is handled as well. Using forceFailureUnlessReady rather than setting a result outright probably leaves results that are already ready alone, but that still needs a look. Casting the key assumes hashMap only holds pending results, which I should confirm.

While I'm here, the PersistedInstallation temp-file write should close its stream through use, so an exception during the write doesn't leak it.

A test on a kind-18 holder should put a pending result in primary and a task source in secondary, both marked true, then call notifyCompletion(false, status). It should assert that the same status object reaches the pending result and the task's StatusException.